The gallery comparators are raw types, so sorting leans on unchecked casts and throws ClassCastException at runtime if anything other than a GalleryItem reaches MediaTypeComparator. We want sorting to be type-checked at compile time, so misuse fails to build. We also want the leftover lint suppression removed.

Right now MediaTypeComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to GalleryItem and passes them to compareItems, and the class Javadoc warns that any other type throws ClassCastException. compareItems also carries @SuppressLint("DefaultLocale"), and I see no use for it in the lines I'll touch. Making the class Comparator<GalleryItem> moves that check to the compiler, and compare can hand its arguments straight through. That makes the warning comment and the cast obsolete. Once the annotation goes, the android.annotation.SuppressLint import is unused, so both go.

This only holds together if the collections being sorted are typed too. SortableImageAdapter needs to take an ArrayList<GalleryItem>, and I'll give FileNameComparator (Comparator<File>) and DateComparator the same treatment. The sites that call Collections.sort with these comparators still need a check that their lists are generic, or they'll raise new unchecked warnings. Ordering must not change: images by file name, then videos, then GIFs, as compareItems describes. A test should sort a mixed list and assert that order.